The SharedPreferences key for the current account's phone number is hard-coded as the literal "cur_account_number" in many activities and in the HTTP helper. Other keys and log tags are repeated the same way. A single typo in any copy quietly yields an empty account. Each key should be defined once and shared by every caller.

Right now AuthorizationActivity reads the logged-in phone number twice with the raw string "cur_account_number": once to fill txCurUser and once to pass to LocalOkHttp.judgeUserHasDev. The same literal is repeated across LocalOkHttp, MainActivity, DeviceRepairsActivity, ModifyPwdActivity and DeviceExpireActivity. Other keys like "account_status" and "cur_select_device", and the log tag "MyConstant", are repeated the same way. With getString defaulting to "", a mistyped key gives no error. It just produces an empty phone number in the URL or in the displayed account text.

I'll add named constants to MyConstant, which already holds sharePre and sEditor: SP_CURRENT_ACCOUNT_PHONE_NUMBER, SP_ACCOUNT_STATUS, SP_CURRENT_SELECTED_DEVICE and TAG. Every call site moves to these constants. A per-class constant would only spread the duplication around. The stored key string has to stay exactly "cur_account_number", or existing users lose their saved login. Whatever code writes the key at login, probably elsewhere, needs a look too. A test should write under the old literal and confirm the constant reads it back.